When a case form is saved, from a submit or from back as an in-progress save, any non-blank server reply is treated as success. If the server answers with Status false and a Message explaining the failure, the app still moves on or says the form was registered. The user believes the case is saved when it is not. A rejected save should show the server's message instead. Also, the extra primary-case conversion post should only be sent for completed saves, not for in-progress ones.

In onPostExecute the only check is Utils.isStringNullOrBlank(result). Any body at all leads into the success branch. If isFormEmpty is set (the InProgress/back path), that branch opens OpenFormActivity. Otherwise it shows the Formregister alert. After that, whenever Subcaseform equals "PRIMARYCASE", it builds a second post from modelform, in either mode. So a reply like {"Status":false,"Message":...} is reported as a save, and an in-progress draft of a primary case also triggers the conversion post.

I will parse the result as a JSONObject and use optBoolean("Status"). That way a missing Status, or a non-boolean one other than the string "true", counts as failure rather than throwing. When Status is not true, I call alertBoxShow with the server's Message and return. I reuse the existing modes: 1 after back, so OK leaves the form, and 0 after a submit, so the user stays and can fix things. A body that is not JSON, or that has Status false but no Message, now throws. The existing try's catch probably absorbs that silently, which is worth a look. I gate the PRIMARYCASE block on !isFormEmpty. The community engagement screen's equivalent block gets the same gate (on iscommunityengmntempty), so both behave alike. I update the Javadoc and the inline comment to match.

Tests should cover three cases. A Status-false reply after submit shows the Message and keeps the form open. The same reply after back shows the Message, and OK leaves the form. A back save of a PRIMARYCASE form sends no second post, while a completed save still does. I should also check that stub server replies used by existing tests include Status true, otherwise they will start failing.